The detail feed builder decides whether to show an element only by checking that it holds feed data. An element can have data and still have nothing worth showing, and it should then be left out. The container's add/remove calls also need to follow its updated element API.

Right now the builder sets the feed data on the element and then checks hasFeedData(). If that is true, it calls addChild on the container. If not, it calls removeChild and detaches the element's view from its parent, because a view that is still attached cannot be added somewhere else. Having data is only a stand-in for "should be visible", so an element that has data but renders nothing still takes up a slot. I want the element to decide for itself through shouldShow(). I also want to call the container's addElement and removeElement, which probably replace addChild and removeChild in the container class.

The early return on a null container or element stays as it is, and so does the view-detach step on the hide path. Other files need a look: shouldShow() must exist on the element base class, and every place that calls addChild or removeChild must be updated to the new names. A test should cover an element that has data but returns false from shouldShow(). It should confirm the element is removed and its view is detached from the parent.